Favouriting a match stores its details in the wrong order. The call passes away, home, homeLogo, awayLogo, matchDate, matchTime, so team names and dates end up in the wrong columns. Saved favourites should keep each value in its proper field so they display correctly.

When the favourite icon is off and the user taps it, the listener sets the fav_on drawable and calls setFavMatch on MainActivity.mDbUser with matchId, away, home, homeLogo, awayLogo, matchDate, matchTime. The storage method probably expects matchId, then date and time, then the two logos, then home and away. The alarm path in AlarmIconTask is being corrected in the same way: it passes matchDate and matchTime instead of away and home. That suggests the user-database API takes date and time right after the id. The fix is to reorder the arguments to matchId, matchDate, matchTime, homeLogo, awayLogo, home, away. Changing the parameter order on the database side would also work, but it could break any other callers, and the alarm call site already follows this shape.

I should confirm the real signature of setFavMatch before relying on this order. All the values are Strings, so a wrong order still compiles and fails without any error. The code that reads favourites back, and any rows already saved in the old order, still need a look. A test should favourite a match and read it back, checking that home stays distinct from away and the date and time land in their own fields.